The editor has several reliability problems. Opening a template can leave the loading dialog up forever when some views have nothing to download. Undo after editing a text sticker or dragging the opacity slider does not bring back the earlier state. The paster panel crashes if the category list comes back empty. Switching background categories briefly shows stale items. The brush list may be requested twice when its panel opens. Loading should always finish, undo should restore what was there before each edit, and none of these cases should crash or show wrong content.

The loading dialog depends on `loadingCount`, which `calculateLoadingNum` raises once for every view of type 1, 2 or 4. The last download callback dismisses the dialog. But not every such view starts a download. A type 2 view in content whose `json_version` is 0, and a type 1 view with an empty `image_url`, probably never fire a callback, so the count never reaches zero and the dialog stays up. The fallback dismissal has a related flaw. It checks whether any view of those types exists, not whether anything is left to wait for. So a template made only of views with nothing to fetch keeps the dialog open too.

I will make the counting rule match the downloads that really start. Type 2 counts only when `content.json_version != 0`, type 1 only when `image_url` is non-empty, and type 4 always. The fallback becomes `loadingCount <= 0`, so the count is the single source of truth. I prefer this to rebuilding the filter in two places with the new conditions, because those would drift apart. I still need to check that the download branches really skip these two cases. If they do not, the count would drop below the number of callbacks and the dialog would close early.

Undo history for text stickers is wrong because `TextInputDialog` edits the bound config in place. By the time `onTextConfirmed` runs, `bean?.clone()` is a copy of the edited state, and `updateSticker` stores it as "last". The fix is to clone `sticker.config` before the dialog is created and close over that copy. The opacity slider has the same problem. During a drag the alpha is applied with no history, and on release `onStopTrackingTouch` clones the current config, which already holds the new alpha. I will capture the clone in `onStartTrackingTouch` and pass it on release. When there is no current sticker, `startConfig` is null. By the existing comment that means the update goes through without history, and the old unguarded `currentSticker.config` access could fail there.

The paster category observer reads `it.data[0]`, which throws on an empty or null list. Using `firstOrNull()` skips selecting and fetching when there is no first item, and `setNewData` still runs so the adapter reflects the empty result. In the background category click handler, `bgAdapter.data.clear()` changes the backing list without telling the adapter. Until the new page arrives, the RecyclerView shows stale rows, and it may trip its consistency checks. A `notifyDataSetChanged()` right after the clear fixes that.

`initBrushOperationView` resets `brushPageIndex` to 1 and then calls `fetchBrushList`. The comment notes that the `brushListData` observer advances the page index. If the first page is also requested elsewhere when the panel opens, which I probably need to confirm, this extra call loads the first page twice, duplicates entries and pushes the index too far. I will remove it, after checking that another path still loads page 1.

Tests should pin down several behaviours. Templates with only a zero `json_version` or only empty `image_url` views must dismiss the dialog. A mixed template must dismiss it only after the last real callback. Undo after a text edit must restore the old text and style. Undo after a slider drag must restore the alpha from before the drag. An empty paster category response must not crash. Switching background categories must clear the grid at once. Opening the brush panel must request page 1 once.